The sub-content screen is supposed to show the contents of the folder a user picks on the radio tab's main page. Today it expects page kinds and item fields the content model no longer provides: sectioned sub-contents matched by id, listing and feed pages, items with media, labels, links and footers. It also calls the card list with an argument shape the card component no longer accepts. The folder page should list the picked folder's articles, each with its thumbnail, title, reading time for internal links, bookmark, share and open actions. It should stay empty rather than show the wrong folder.

Right now showSubContent branches on the page: for PageItem.Sectioned it takes the sub-content whose id equals key?.id and uses its items, for Listing and Feed it uses the page's items directly, and anything else gives an empty list. Each row builds a cover with mapToCover from item.media, derives a PlayMode badge from the label and media type, and passes title, subtitle, link, footer and bookmark state to GalaxyCardList positionally, with onBookMark and onItemTap callbacks. The folder screen now hands this function a publication picked by selectedSubContent and the key itself. So the page it gets is a folder list, which none of these branches matches, and the card component's parameters have changed under it.

I'll match only the folder list kind: find the folder whose folderId equals key?.folderId and show its contents. A null key or an unmatched folderId still falls through to an empty list, and so does every other page kind, so only the top bar shows. Listing and Feed pages would then render empty here. I probably want to check that no other caller still passes those before I drop them. For the cards I switch to named arguments, since the parameter list changed and positional calls would silently misalign. The image is the item's thumbnail URL, so mapToCover goes. There's no play-mode data to badge with, so the badge is null. Selection is always false. Reading time is passed only when isInternalLink holds, otherwise an empty string. The callbacks become onBookmark and onClick, while share still falls back to an empty string for a null sharedUrl. The divider after every item stays.

A test should pin down several cases. A matching folderId should show that folder's contents. A null key, an unknown folderId or a non-folder page should give an empty list. An internal item should show its reading time and an external one an empty string. Tapping a row should call openContent with the item's id.